The server code that triggers screen overlays and spawns hallucinations picks each effect with a bare number, such as 1 for a blink or 0 for a watcher. The client has its own copies of the same numbers. Anyone editing an event has to remember which number means which overlay, and it is easy to send the wrong one or break the flashing-effects opt-out without noticing. Each effect and hallucination kind should be referred to by a readable name, shared with the client. What players see, and what goes over the network, must stay exactly the same.

Right now `visual` takes an `int type`, and every call site passes a literal. The numbers appear as blinks at 1, flicker-style flashes at 2, the cave-in static at 3, pulses at 4, the lurch shake at 5 and fractures at 6. Hallucinations work the same way: `spawnHallucinations` gets 0 for a watcher or 1 for a false creeper. The client's `receive`, its overlay drawing branch and `receiveHallucination` also compare against 0, 1 to 6, -1 and 2. Nothing ties the two sides together except memory. The one policy decision in `visual` shows the risk: the check `type != 2 || config.flashingEffects` only works if every flash call really passes 2.

I want both sides to read the values from a single source, so I'll use named constants on the packet classes. Visual types become `VisualPacket.SYNC`, `BLINK`, `FLASH`, `STATIC`, `PULSE`, `SHAKE` and `FRACTURE`. Hallucination kinds become `HallucinationPacket.CLEAR`, `WATCHER`, `CREEPER` and `HUMAN`. Putting them on the packet classes means the encoder, the server callers and the client handlers all name the same thing.

I'm keeping them as `int` constants and not switching to an enum. The values go onto the wire as integers, so an enum would need ordinal or explicit-code mapping on both ends. Also, the client's `switch (kind)` uses them as case labels, and that only compiles if they are compile-time `static final int` constants. Leaving the signatures of `visual` and `spawnHallucinations` as `int` also keeps this a rename with no behaviour change.

Each replacement has to map to the value it replaces. Stage blinks and the darkness and blink events use BLINK. Cold, flicker and phantomhit use FLASH, so they stay behind the flashing-effects opt-out. Cave-in uses STATIC. Riser, omen and the stage-5 pulse use PULSE. Lurch uses SHAKE, and fracture and collapse use FRACTURE. `spawnWatchers`, the persistent-watcher event and the stage-5/6 persistent sightings use WATCHER, and falsecreeper uses CREEPER. The persistence check inside `spawnHallucinations` changes to `kind == HallucinationPacket.WATCHER`, and I'll reword its comment to match. I'm leaving the `kind == 1 ? KNOCK : SCRATCH` check in the disturbance sound alone. That `kind` is a different set of values, and renaming it to a hallucination constant would be wrong.

While I'm at it, the `/deprived status` command divides by the literal `24000.0` to report days awake. I'll use the existing `DAY_TICKS` with a `(double)` cast instead, so the division stays floating-point and the `%.1f` output keeps its fraction. I still need to confirm that `DAY_TICKS` is 24000, or the displayed day count will shift.

On the client, `receive`, the overlay drawing branch, `receiveHallucination` and `effectName` should all use the same constants, so no bare numbers are left on either side. A test should check that every event name sends exactly the same type and kind integers as before. It should also check that FLASH overlays are still dropped when `flashingEffects` is off and intenseVisuals is on, and that only watchers can become persistent. A round-trip through the packet encoding would catch any constant whose value doesn't match the old number.